The location service checks its runtime permissions through a project-local helper in the `support` package instead of the standard AndroidX API. This keeps a custom compatibility shim alive for no clear reason. The permission check should use the standard library call so the helper can eventually be dropped.

Right now `checkAccessLocationPermission` asks `PermissionHelper.checkSelfPermission` from the `support` package whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It returns true only when both compare equal to `PackageManager.PERMISSION_GRANTED`. The helper is probably a hand-rolled compatibility wrapper. `ContextCompat.checkSelfPermission` from AndroidX already does that job and returns the same integer constants. Switching to it keeps the method's logic identical and removes this service's dependency on the helper. I prefer this to the platform `Context.checkSelfPermission`, which would tie the call to a minimum API level.

The import changes from `support.PermissionHelper` to `androidx.core.content.ContextCompat`. That assumes the androidx.core dependency is already on the build path, which I still need to confirm in the Gradle config. Other callers of `PermissionHelper` across the project probably need the same switch before the helper can be deleted. A test should pin down that the method returns false when either permission is denied and true only when both are granted.